When the trip planner is opened from a deep link or a geo URI, the activity's view model is created with only the activity's default creation extras, so it does not see the trip plan args or the add-to-favourites flag from the intent. The view model should always get those intent-derived defaults, with the same parsing and failure handling that already exist elsewhere.

Today the code that turns the intent data into creation extras lives in case 13 of ThunkDispatcher's switch. It copies defaultViewModelCreationExtras into a MutableCreationExtras. For geo URIs it uses geoToTripPlanArgs and never auto-adds; for other URIs it uses toTripPlanArgs and auto-adds only when add_fav is exactly "1". A parse failure is reported to CrashReporter and still stores a bundle with null args. Meanwhile TripPlanActivity's viewModels delegate passes plain defaultViewModelCreationExtras, so that path skips the DEFAULT_ARGS_KEY bundle entirely.

I'll move the logic into an internal tripPlanCreationExtras method on TripPlanActivity and point both the extrasProducer and dispatcher case 13 at it. This keeps one copy rather than duplicating the parsing. The activity needs new imports for bundleOf, DEFAULT_ARGS_KEY, MutableCreationExtras, CreationExtras, ApplicationBugException and CrashReporter. The dispatcher probably no longer needs some of these, which I should check. Tests should pin down four cases: no data gives no DEFAULT_ARGS_KEY; an uppercase "GEO" scheme still counts as geo with auto-add off; add_fav="1" versus any other value; and a parse exception that is reported and yields null args with auto-add false. They should also check that the activity's own default extras are left untouched.